The edit-course screen can crash in two situations. If the device uses a locale with a comma as the decimal separator, the prefilled price is written with a comma. Opening distribution settings then fails to parse it. A malformed price typed by the user fails the same way. Separately, if the course update request errors out, nothing handles it. The screen should survive both cases, keep showing the low-price message when the price is unusable, and report update failures.

When the screen loads a course, it formats the charge with Locale.getDefault(). In locales such as German or French this writes something like "12,5". The distribution check later calls Double.parseDouble on chargeField, which only accepts a dot, so it throws NumberFormatException. Any malformed text the user types hits the same path. Formatting with Locale.US makes the prefill round-trip through parseDouble. It does not cover user input, so I also wrap the parse in a try/catch and treat empty or unparseable text as 0. That falls under the existing "below 1 yuan" toast and return, so I don't need a separate message.

The update subscribe only has a success consumer, and the comment says so. A network or server error would likely go to RxJava's global error handler, which probably crashes. Loading would also never be dismissed. I'll pass this::handleError as the error consumer. I still need to check that handleError, presumably inherited from OrderCourseViewModel, dismisses loading. If it doesn't, the spinner stays up on failure.

Tests should cover these cases: prefill under a comma locale gives a dot-formatted string, "abc" and "" give the toast without crashing, and a failing update request reaches handleError.